RopeSegment calls texture-region methods through short, unclear names (q, d, e) rather than the real TextureRegion API. The code is hard to read, and it may not compile against the standard libGDX library. RopeSegment should use the named region accessors and mutators, matching the cleanup going on in the other actor classes, and its rope behaviour should stay the same.

Today RopeSegment resizes its region with region.q((int) length) in each applyForce branch and in freeze, and it reads its origin through region.d() and region.e(). The same file already calls region.getRegionHeight() when it sets up length and scale, so the short calls sit next to proper API names. Gate and TriggerActor are getting the same treatment, with texture.q replaced by setRegionHeight and texture.f() by getTexture(). So q probably means setRegionHeight, and d and e mean getRegionX and getRegionY. I'll rename those calls and keep the tension and length arithmetic and the branch conditions exactly as they are.

I'm not adding a wrapper or helper. That would only hide the same unclear calls, while calling the library directly makes RopeSegment match the other classes. The one risk is a wrong mapping. If d and e actually return something else, such as a u/v coordinate instead of a pixel X/Y, originX and originY would change meaning. A test should build a segment on a known region and check that originX and originY equal its region X/Y. It should also check that applyForce in each branch, and freeze, set the region height to (int) length, with freeze giving 0.